When the image picker opens its initial folder, it shows every file in that folder, including non-images. Switching folders through the directory popup shows only images, so the two views disagree. The initial folder should show only .jpg, .png and .jpeg files. Separately, tapping the bottom bar before the folder popup is set up should do nothing rather than crash.

At present the setup that fills mImgs calls mImgDir.list() with no filter, and the comment says outright that this differs from selected(). So text files, videos or any other entries in the folder land in the grid, where they probably fail to load as images. The fix is to pass a FilenameFilter that accepts names ending in .jpg, .png or .jpeg, matching what selected() does. Sharing one filter instance would avoid repeating it, but an inline filter keeps this small. I can't say how selected() itself is written without checking it. Note that endsWith is case-sensitive, so uppercase extensions such as .JPG are still rejected, the same as in selected(). The filter interface needs its import if it isn't there yet.

The bottom bar's onClick uses mListImageDirPopupWindow directly. That field is probably set up later, after the scan finishes, so an early tap could throw a null pointer exception. A null check that returns early fixes this. Tests should check that a folder holding both images and other files lists only the images, and that a tap before the popup exists does not crash.